Saving a favourite location from the favourite-location dialog builds a brand-new Volley request queue every time. Repeated saves waste threads and resources. The save should go through the app's shared request queue so it behaves like the other network calls.

Right now postFavourite shows the loader and then calls Volley.newRequestQueue on the dialog's context for each save. That spins up a fresh queue, with its own cache and dispatcher threads, which is never stopped. Tapping save several times leaves several queues alive, and holding the dialog's context in each one can keep that context around longer than it should be. The project already has VolleySingleton in app.prefs, so I'll import it and submit the FavouriteSaveRequest through VolleySingleton.getInstance(context).getRequestQueue(). I'm not adding a second helper. The request itself, its URL, method 1, listeners and form fields all stay exactly as they are.

I still need to check that the singleton holds the application context and not the context passed in. If it keeps the first caller's context, the leak just moves. The Volley import probably becomes unused if nothing else in the file uses it. A test should confirm that repeated saves reuse one queue and that the success and error listeners still fire and dismiss the loader.